On the items grid preferences page, saving fewer columns than before can leave an old column behind. For example, after adding two custom columns and then unchecking the last one, that column still shows up. The saved list should hold exactly the columns the user kept.

Before the page writes the new column list, it blanks the old entries. It walks the indexed keys under ITEMSGRID_ITEMSCOLUMN_COLLECTION_PREFIX, calls setValue with "" on each one, and stops at the first empty entry. The problem is how it decides whether an index is in use: it asks getDefaultString, not the current value. The defaults probably cover only the built-in columns, so any custom column stored past those indexes is never blanked. When the user then saves a shorter list, the leftover key beyond the new end survives, and whoever reads the keys later picks it up as an extra column.

The fix is to test each index with getString, the value held now, so the loop blanks every slot that actually holds a column. It still stops at the first empty one, which is fine as long as the saved columns are contiguous, and they probably are. No default-based check alone can work here, because defaults never see custom columns.

A test should save four columns (the two defaults plus two custom ones), uncheck the fourth, and assert that exactly the first three remain.